The tutorial video screen has no test coverage. The flow in question starts at a level's tutorial button, goes through picking a language and the YouTube tutorial screen, and ends on the plain video player. That player has a tap-to-start explanation overlay. It pauses playback to show a quiz question partway through and resumes once the learner continues. When the video finishes, it offers the level-one test. Regressions anywhere in this path would currently go unnoticed. I want a Robolectric test that walks the whole path end to end and checks that playback pauses and resumes correctly around the in-video question.

The existing tutorial tests drive screens through helpers such as levelButton, tapRow, awaitScreen, open, dialog, text, click and findButton. They cover the YouTube tutorial and the question dialogs, including the drag-list match feedback. Nothing exercises TutorialVideoActivity, the screen that plays a video through a plain VideoView. Its behaviour is the heart of the tutorial: it starts from an explanation overlay, stops for questions, and routes to the test at the end. So I am adding one test that follows a learner through it.

Robolectric does not decode media, so the test has to supply the playback side itself. ShadowVideoView records the URI and the listeners the activity installs. I first wait until getOnPreparedListener is non-null, because the activity probably sets it up after loading data. Then I assert the URI the activity chose. I expect it to be built from the fractions level and the English language, but the exact string comes from the fixture data and I should check it against that. To get a MediaPlayer I can hand to onPrepared, I register MediaInfo for that DataSource with a 60000 ms duration and 0 preparation delay, then create a real MediaPlayer, set its source and prepare it. I could mock the player instead. But ShadowMediaPlayer gives me genuine isPlaying state, and that is exactly what I need to assert around the pause.

Once the player is prepared, the explanation text view should be visible. Calling startExplanation, the activity's click handler, should hide it and move the video view into ShadowVideoView.START. The activity drives the VideoView rather than the MediaPlayer, so I call device.start() myself. That keeps the shadow player's state consistent with what a real device would report.

Next comes the timing edge. The question is probably triggered by a position check that runs on the main looper, so I advance the main looper by five seconds with idleFor. The trigger point comes from fixture data and I'll confirm that five seconds is past it. At that point a dialog must be showing with the title "State whether true or false", and the player must not be playing. That proves the activity pauses the very MediaPlayer it received in onPrepared. Clicking continueTextView must resume it.

For the end of the video, I invoke the recorded OnCompletionListener with the same player and idle the looper. The completion dialog should then offer the take_level_one_test button, and clicking it must land on TestActivity. This checks that the question shown mid-video does not block the final prompt.

Only this test file changes. It needs imports for MediaPlayer, Uri, VideoView, TutorialVideoActivity, ShadowMediaPlayer, ShadowVideoView and DataSource. Duration is presumably already imported, because idleFor takes one. If it isn't, I'll add that import too. The test pins down five things: the URI, the overlay visibility change, the START state, the pause and resume around the question, and the navigation to the test.